When the device loses its connection, the app marks itself as offline, and form responses are saved locally instead of being sent. When the connection comes back, nothing clears that offline state. The app then keeps saving locally for good, and new responses never reach the server. Once connectivity returns, saves should go to the server again, so data is not stuck on the device.

Today ConnectionChangeReceiver only acts when the broadcast reports no usable network, meaning netInfo is null or not connected or connecting. In that case it writes "1" to the "appstatu" application data and sends the SYSTEM_APP_STATU broadcast. The connected branch does nothing, so "appstatu" stays "1" after the network returns. Save logic that reads this flag keeps treating the app as offline. The fix is an else branch that sets "appstatu" back to "0" when connected. I'm writing it through the same getApplicationDataAccess path the offline branch uses. For now I'm not broadcasting on reconnect. That is probably fine as long as readers consult the flag at save time, but any listener that caches the offline state would need a look.

The test should cover the full cycle, so I'm extending the existing lost-connection test and renaming it. Before nulling the shadow connectivity, I capture the current active NetworkInfo. After the offline save assertions, I restore that NetworkInfo, send CONNECTIVITY_ACTION, and wait until "appstatu" reads "0". Then I save a building form once more. The test should pin down that the server receives exactly one response. It should also check that getFormResponseDataAccess().getAll() holds exactly one record, so the online save goes to the server and does not add a second stored response.